The consumer that takes a panel item plugin's canvas actions and hands them to the panel's action callback has an unclear name, c3_2. Nothing about it tells a reader what it does. It should have a name that says what it is, with behaviour unchanged.

Right now PanelItemRenderableFactory maps the plugin's results through StateItemExtractor and keeps only CanvasAction instances. It binds that stream on factory.uiBinder to c3_2(factory). c3_2 is a Consumer<CanvasAction> that switches on the action type, for example CanvasAction.HandleAction. Its doc comment says a BFF action runs with the input it carries, or with an empty input, and that registry updates stay with PanelItemsActionEffect. The name c3_2 says none of this, and the doc opens with a vague phrase about the class's name.

I'll rename the class to PanelItemCanvasActionConsumer. Its file moves with it, the import and the bindStream call site follow, and the doc's opening phrase is trimmed. I'm keeping it a named class rather than inlining a lambda, because its doc carries useful contract notes. I'm leaving the androidx.compose.animation.core package alone for now; it probably deserves its own look. Any other references to c3_2 need checking. A test should still show that canvas actions reach the factory's callback and that non-canvas plugin actions are dropped.